The memory booster keeps the used-memory reading from before a clean in a field called `lastFreed`, which suggests it already holds the freed amount. The surrounding code also has small clutter. I want clearer names and tidier code, with no change in what users see.

Right before `AppKiller.killBackgroundApps` runs, `MemoryHandler` stores `booster.usedMemory` in `lastFreed`. `CleanResultTask` then subtracts the current usage from it. If the result is above zero, it shows a "Clear your RAM complete" toast with the formatted difference. Otherwise it sets `recentlyCleaned` and `lastCheckTime`. The value is a snapshot of used memory, not an amount freed, so the name misleads anyone reading the subtraction. I'll rename the field to `usedBeforeClean` and keep it package-private, because the task and the handler both read it. The comparison and the toast text stay the same. A test should pin down that 2,500 MB before and 2,200 MB after reports 300 MB, and that an equal or higher reading takes the else branch.

While I'm in these files I'll also clean up a few small things. I'll drop the `"" +` in the `setText` calls. First I need to confirm that `SizeFormatter.format` returns a String, because an int would quietly hit the resource-id overload of `setText`. I'll return the inflated view directly in `onCreateView`. I'll also stop creating the misspelled local `hanlder` and post `HideIconTask` through the existing `handler` reference. I still need to check that this reference is in scope there and posts to the same looper the new `Handler()` did.